The composable content lambdas use project-local interface names such as SuspendFunction3, Supplier2, CoroutineScope4 and LazyValue2 for callbacks, scopes and state, and what those names mean is unclear. Callers holding a real Kotlin function, a kotlinx coroutine scope or a Compose State cannot pass them straight in. The card-processing lambda should implement the standard three-argument Kotlin function type. Its fields, constructor and remembered callbacks should use the standard Kotlin, coroutine and Compose runtime types. This lets it interoperate with the rest of the screen code. Rendering behaviour must not change.

ProcessingLambda is the content lambda that renders the exercise card. On each call it remembers three things through the composer: a frame callback built from ProcessFrameReference pointing at ExerciseViewModel.processFrame, a ConfirmAction, and an exit action. It then passes them to GoogleCredentialUtils.renderCard. The class itself implements SuspendFunction3. It stores its scope as CoroutineScope4 and its flow state as LazyValue2. It casts the remembered values to SuspendFunction3 and Supplier2 before handing them on. The meaning of those local type names is unclear. The values really are a plain three-argument function, a coroutine scope, a Compose State and zero-argument callbacks, so the declared types do not match what the code receives and passes along.

The fix is to import the real types and use them throughout: kotlin.jvm.functions.Function3 and Function0, kotlinx.coroutines.CoroutineScope, and androidx.compose.runtime.State. The class will implement Function3. The $bufferPool and $flowState fields and their constructor parameters become CoroutineScope and State. The three remembered callbacks are cast to Function3 and Function0. I could add adapters that wrap the standard types into the local ones, but that keeps two parallel vocabularies and adds an object per composition. The sibling classes show the direction is to retype, not to wrap. ScreenContentBuilder, ComposableLambda5 and ContentLambda4 move to the same imports and the same replacements.

The remembered values are built elsewhere, so the casts are only as good as those classes. ProcessFrameReference must actually implement Function3. ConfirmAction and the exit action must implement Function0. If any of them still implements only the old local interface, the cast fails at runtime the first time the composable runs, not at compile time. I need to check each of those classes. I also need to check that renderCard's parameter types accept Function3 and Function0 for onFrameCaptured, onConfirm2 and onExit2. Whoever constructs ProcessingLambda must now pass a CoroutineScope and a State, and that call site needs a look too.

Several things stay as they are. SuspendFunction0 for $timestampSource, SingleArgFunction for the sinks, and TabRef, CropSpec and AppScope are not part of this pass. The change checks combine $composer.changed results with the non-short-circuit | on purpose, and the existing comment says every check must run. That must not turn into ||. The changed-flag argument to renderCard, 64 | (($dirty << 3) & 112), is not touched either. I am changing type names only, not the remember or skip logic.

There is one inconsistency elsewhere to watch. ScreenContentBuilder's $actionIcon field becomes State, but its constructor parameter is still typed LazyValueImpl. Whether that assignment compiles depends on how LazyValueImpl relates to State, and that still needs checking. In ComposableLambda5, flagState is declared State but assigned from a cast to StateValue, which likewise relies on StateValue being a State. The raw Function3 and Function0 types also lose any generic information. That matches how the code already treats its callbacks, but an unchecked invoke could hide an argument-type mismatch.

A test should compose ProcessingLambda with a real CoroutineScope and State. It should check that the remembered frame, confirm and exit callbacks are created once and cast without error, and that renderCard receives the same callbacks and flag value as before. It should also check that recomposing with unchanged inputs reuses the remembered instances. A second check should confirm that invoking the frame callback reaches ExerciseViewModel.processFrame.